The application class doesn't line up with the rest of the app right now. The start-up repository exists only as an interface, with nothing that implements it, so nothing real can be handed to the app as its start-up repository. The build-config and app-switch helpers now expose their values as properties, but callers still invoke them as methods. The shared application instance also cannot be reached from elsewhere in the module, such as from tests. All of this should compile and behave as before.

Right now the application class imports only `AppStartUpRepositoryInterface` from the start-up repository package. That interface has a single method, `isInitialized()`, and nothing in its package implements it. I'm adding a plain implementation that starts out not initialized and keeps its flag `@Volatile`, because the check can be read from threads other than the one doing start-up. In the application class I'm adding two small private factory functions: one returns the start-up repository and the other returns `AppInitializers`. That gives one obvious place to build them. These return a fresh object on every call rather than a shared one, so whatever ends up calling them has to keep the result. I still need to look at how the existing injected fields get filled before relying on these. I'm also widening the companion's `instance` from private to internal so code elsewhere in the module can reach it. It stays lateinit, so reading it before `onCreate` assigns it still throws, just as the accessor's comment warns.

The other change is `BelvirexTrackerAPI.init(this, buildConfig.isBelvirexProd())`. `BuildConfigUtil` now exposes `isBelvirexProd` as a property, so the call has to use property syntax. The same applies in `ProductBadgesDataSource`, which picks the production or staging base URL from `isBelvirexProd` and reads `currentAppId`. Other callers probably need the same edit. Tests should pin down that a fresh repository reports `isInitialized()` as false, and that the base URL follows `isBelvirexProd`: production when it's true, staging otherwise.